The category model is still named `Category2`, a leftover numbered name that reads like a temporary duplicate. Everything that passes or receives the "cat_property" extra uses it. It should be called plainly `Category` everywhere, tests included, so the model's purpose is clear and the code stays consistent.

Each screen that takes "cat_property" checks with `instanceof Category2`, casts, and otherwise calls `ContentNavigator.finishInvalidCategory`. That covers `SubjectsActivity`, `BooksActivity`, `ImportantNotesActivity`, `ImportantInfoDesActivity`, `PdfListFragment` and `SectionFragment`. `StudyListFragmentTest` does the same cast on the intent that starts `SubjectsActivity`. The number in the name carries no meaning. I want one plainly named `Category` and no alias, so I am renaming the type outright, not wrapping or subclassing it. Keeping both names would leave instanceof checks against two types. The extra key "cat_property" and the fallback path stay as they are. Doc comments that mention `Category2` should change too.

The model class itself, and any code that creates and puts the extra, probably need the same rename. I'll search the project for leftover references. A serialized object from an older build would no longer deserialize as the new type, but these extras live only between screens. The test should keep checking that tapping "NCERT Books" starts `SubjectsActivity` with a `Category` whose id is 4100 and whose title is "NCERT Books".